The resource-ID holder class for icons like float_icon, close_icon, long_area_icon and the select-position bitmaps has a generic, numbered name that says nothing about what it holds. It should get a descriptive name that reflects its contents, so readers can tell at a glance what kind of resource each reference points to.

Right now UnifiedFloatBallView starts mainIconRes as DrawableIds3.float_icon. That field is the main icon saved on entering smart detection and returned by getMainIconRes. Other classes use the same holder: SelectBtnView decodes select_position_cancel and select_position_ok from it, and FloatKeyDialog and FloatSettingView pass long_area_icon to each KeyVo. The numbered name sits next to DrawableIds4 and tells a reader nothing. The IDs themselves are plain static ints, so renaming the holder changes no behaviour.

I'm renaming the class to MipmapIds, which I take to describe these resources better, and keeping every field name and value. Anything that needs touching is a reference by name, so every import and qualified use of DrawableIds3 must switch over. That includes files beyond the ones I've listed, which still need a search. DrawableIds4 stays as it is. The compiler will catch any reference I miss. It would also help to check that float_icon still resolves to the same value as before.